The city selection screen still relies on the old SD card availability check and the old theme-background helper, while the project is consolidating those shared helpers elsewhere. Move this screen onto the consolidated helpers so it keeps building with them, with no visible change in theming or in the SD card check before auto-locating.

Right now `initViews` applies the theme to the root `LinearLayout` (`linearLayout1`) through the base activity's `applyThemeBackground`. Before automatic locating, the activity asks `StorageUtil.isSdCardAvailable()`. If there is no card it shows the `sdcard_wrong` toast, otherwise it calls `locateCity(this)`. The shared code is being reorganised: the SD card check belongs with `BitmapLoader`, and the theme helper on `EActivity` is becoming `applyTheme`. This screen is one of the callers that has to follow.

I could leave a thin `StorageUtil` that forwards to the new location. That would keep two entry points for the same check, though, so I'd rather point every caller at the single helper. I'll swap the import and the two call sites and leave the surrounding logic as it is. I still need to search the project for other uses of `StorageUtil` and `applyThemeBackground`, since any I miss will break the build. Tests should pin down three things: with no SD card the toast appears and locating does not start, with a card `locateCity` runs, and the root layout still gets the themed background.